On the join-food-village screen, the province/city/district picker crashes when a chosen province has no cities, or a city has no districts. The code picks an entry from a list that is empty. Choosing such a province or city should instead leave the lower levels blank and let the user go on. The same cascade in the other address pickers should behave the same way.

Today the city callback sets the city wheel's items and position from LocationUtil.indexOf(dataList, city_id). It then reads List_city.get(at) and list_city.get(at) and calls getDistrict on that city. The district callback reads List_district.get(at) and list_district.get(at) in the same way. When the returned list is empty, these reads go past the end of the list and throw, so picking a province with no cities or a city with no districts crashes. The old comment at the province load says an empty list at these levels throws on get(0).

In the city callback, I return early when the list is empty. I clear city_text, city_id, district_text and district_id to "" and call district.setItems(null), so no district from the previous province stays on the wheel or in the stored ids. In the district callback I only guard the two reads with "" and still set the items and position, so the wheel shows an empty list. I could guard indexOf itself, but it probably returns a valid index only for a non-empty list, so the reads are the right place.

The province list is still assumed non-empty, and I reword the comment to say that. The same fix goes into the sibling activities. A test should load a province with no cities and a city with no districts, and check that nothing throws and the lower-level text and ids come out as "".